The password-update method in RemoteApi takes a parameter named sessionToken, yet the value is sent as the user's "objectId" on the "_User" class. Callers are misled into passing a session token, and the request targets the wrong record. The parameter and its comment should plainly ask for the user's objectId.

Right now updatePassword takes a String called sessionToken and puts it into requestParams under "objectId", beside "c" set to "_User" and a data object holding oldPassword and newPassword. The backend probably reads "objectId" as the id of the _User row to update. The name and the comment both say "session token", so a caller who trusts the signature passes the wrong value and the request points at a record that does not exist. The cause is naming, not logic. The value already goes under the correct key.

I'm renaming the parameter to objectId and rewriting the comment to say the user's objectId is sent. The wire format stays exactly the same. I'm not adding a separate session-token argument, because nothing in the request would use it. The rename doesn't break compilation, but every caller of updatePassword still needs a look to confirm it passes the user's objectId and not a session token. A test should check that the built request carries the given id under "objectId", along with "c" equal to "_User" and both passwords inside "data".